The export grid in MainGifActivity builds its StaggeredGridLayoutManager with a bare orientation value of 1. A comment then has to explain that 1 means vertical. Readers should see the orientation by name instead, and the grid must still show three columns that scroll downward.

In MainGifActivity, the exportRecyclerView gets a StaggeredGridLayoutManager built with three spans and the literal 1. A two-line comment explains that orientation 1 is vertical. The behaviour is right, but the meaning depends on that comment, and nothing stops someone from changing the number by mistake. The library already has a named constant for this, StaggeredGridLayoutManager.VERTICAL. I'll pass it directly and cut the comment down to the intent: three vertical spans that fill columns and scroll downward. The span count stays at 3.

The same cleanup is going on next door. MainActivity's LinearLayoutManager is getting LinearLayoutManager.HORIZONTAL in place of 0. GridSpacingDecoration is renaming its state parameter. I'm keeping this edit to a literal-to-constant swap so it stays a pure readability change. The constant should equal 1, so the layout ought to look exactly the same. A check should confirm that the grid still shows three columns with vertical scrolling.